When a user buys more than one flash-sale voucher online, the payment page asks for the price of only one. For example, choosing two vouchers at 19.9 should show ￥39.8 to pay, but it shows the single price. This means the user is charged the wrong amount.

The payment step should ask for the unit price times the number chosen. The home tab's flash-sale path should also get test coverage after a city is picked: the sale list, turning the opening reminder on and off, and buying through to payment.

The buying path runs through four screens. From the home tab's flash-sale entry, the user opens the shop detail, which shows the unit price. Next they choose a count on `SubmitOrderFalseActivity`, then pick a payment way on `SubmitOrderTrueActivity`, and land on `OrderMoneyActivity`. When the order is placed, `SubmitOrderTrueActivity` builds the bundle for the pay page. It sets `money` to `getIntent().getExtras().getString("price")` as it is. That extra is probably the unit price carried forward from the detail page, so the pay page shows what one voucher costs, whatever the count.

The count is already on this screen, because `tv_3` holds the number the user chose. The smallest correct fix is to multiply there: parse the price as a double, times `Integer.valueOf(tv_3.getText().toString())`, and pass the result on as a string. I could instead work out the total on the count screen and send it forward, or have the pay page multiply. But `SubmitOrderTrueActivity` is where the order number and the `money` extra are put together, so it is the one place that knows both values when the bundle is built. Changing it there keeps the meaning of the `price` extra the same for the earlier screens. I have not checked whether the same extra reaches `OrderMoneyActivity` any other way; that still needs a look.

On formatting, the product becomes a string by plain concatenation of a double. For 19.9 times 2 that gives "39.8", which is what the test expects. Whether other counts and prices print cleanly, and whether `OrderMoneyActivity` formats the value itself before adding the ￥ sign, still needs checking in that class. If the count text were ever empty or not a number, `Integer.valueOf` would throw. The count screen probably always fills `tv_3` with a number, but I should confirm that.

For the test, `buyingTwoFlashSaleVouchersOnlineAsksForBoth` logs in as uid 4 using the `AppEnv.login` helper. It opens the me tab first and waits for the nickname "小华", so the user data is loaded. Then it goes back home, opens `ll_one`, and waits until the detail shows 19.9. It clicks `btn_2` on the count screen and `imgbtn_check2` on the submit screen, then builds the pay activity from the started intent. Finally it asserts that `tv_price` reads "￥39.8". That pins the total in the form the user sees, not the bundle value.

The second test covers the flash-sale list after a city change. It logs in, waits for the home list to have five rows, and picks the third city from the popup grid. It then waits until the home flash-sale name shows "米粉双人券". Next it twice opens `TimeActivity` through `ll_time` and checks that the first row is that voucher. It opens the reminder popup from `img_shouchang` and checks the offer text: first "开场提醒我", then "取消开场提醒". It taps the offer and checks the new toast: "开场提醒已开启", then "开场提醒已关闭". Because the list screen is built fresh each round, the test also pins that the reminder state comes back with the list and is not lost.

Both tests wait on the main looper for answers that come from background threads, using `AppEnv.waitFor`. To tell a new toast from an older one, I compare against the toast count taken just before each tap. The file's header comment should grow to name these flash-sale jobs.